The view cache field in ScreenTransWebActivity carries a "2" suffix even though the class has no other cache it could be confused with. The odd name makes readers hunt for a missing first cache. It should read plainly as the activity's view cache, with no change in behaviour.

The activity keeps a nullable HashMap from resource id to View. findCachedView creates the map lazily, returns a cached entry when one exists, and otherwise calls findViewById and stores the result. Although a null result is also stored, a later lookup of a missing id falls through to findViewById again. The field is named viewCache2, and why it has that suffix is unclear. Nothing in the class suggests a second cache, so the name reads like a leftover.

I am only renaming the private field to viewCache and keeping its type, nullability, lazy creation and the tracing calls as they are. The field is private, so no other file can refer to it, but I still need to check that no reflection or subclass-facing code uses the old name. No test change is needed. An existing test, if there is one, should still show that a repeated lookup returns the cached view and that clearing forces a fresh lookup.